The layout-node emission code in the media permissions screen takes its node constructor and its setters for measure policy, composition locals and composite key hash from an unclearly named holder, `n0.l_2`. That makes the code hard to read and to check. The same emission sequence in other screens and lambdas should get the same cleanup. Each setter should be easy to see, and behaviour should stay the same.

Inside `MediaPermissions`, the column emission block starts a replaceable group with key -1323940314. It then reads the composite key hash and the current composition local map, and takes its node factory from `n0.l_2.b`. It applies the measure policy and locals through `p4.b_2.W` with `n0.l_2.e` and `n0.l_2.d`. Finally it uses `n0.l_2.f` as the key-hash setter, which it calls only on insert or when the stored hash differs. Nothing in those field names says which one is the constructor and which is which setter. I want the code to say it plainly. So I plan to import `androidx.compose.ui.node.ComposeUiNode` and go through its Companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I also considered adding local aliases for the `n0.l_2` fields, but that would only move the unclear names somewhere else.

The mapping has to be exact: b to the constructor, e to the measure policy, d to the resolved composition locals, f to the composite key hash. If two of these get swapped, the wrong value is written to the node. The applier type check, the insert/reuse branch and the key-hash condition all stay as they are. Other files run this same sequence, and some of them also contain a bare `n0.m_2.i.getClass()` call. I'll route that call through `ComposeUiNode.Companion` too, so every file reads alike. A UI test should check that the permissions column still lays out, gets its composition locals, and recomposes without extra key-hash writes.